The activities and the list adapter still cast every findViewById result by hand, for example (AdView) and (ListView). These casts are redundant, so the IDE flags them and they add noise. Remove them and keep the behaviour exactly the same.

Each screen looks up its views with findViewById and wraps the result in an explicit cast. That covers the AdView, listView and textView here, the buttons in First_Activity, videoView in PlayerActivity, and the row views in Custom_Adapter. The project probably compiles against an API where findViewById is generic and infers its type from the assignment target. If so, every one of these casts is redundant, and that is why the IDE keeps warning about them. I could suppress the inspection instead, but that hides the noise without fixing it. Dropping the casts is simpler and changes no runtime behaviour.

I need to confirm that compileSdk actually provides the generic signature. Without it, removing the casts would break the build. Two small edge cases need care. One is the adapter's convertView.findViewById, which is View's generic method. The other is the fields typed Button, which need their declared types to drive the inference. A clean compile of every touched file is the real test. A run through the list and player screens then confirms that nothing changed.